The invalidation methods for bookMaxW and bookMaxH store their "should we propagate this phase?" decision in a local whose name says the variable was already invalid. That misreads the condition and confuses anyone tracing dependency notification. I want the name to say what the check decides, with behaviour left exactly as it is.

Today invalidate$bookMaxW and invalidate$bookMaxH mask the low three bits of the variable's flags into state, then compute (state & phase) == state. When that holds, they update the flags from phase shifted right by four, clear the 0x22 bits of phase and call notifyDependents$. The result is named wasInvalid, but the expression does not just report a prior invalid state. It decides whether this phase should be passed on to dependents. Naming it doNotify matches the single use that follows it. I am only renaming a local. The comparison, the flag update and the notify call all stay the same, so both methods keep identical behaviour.

The same tidy-up is going through the companion class. There, update$ uses depNum in place of varNum, and the no-defaults constructors take a plain dummy parameter. I am keeping both invalidate methods in this file consistent with each other. Any other invalidate$ methods with the old name probably need the same look. No new test is needed. Existing tests of binding and invalidation should pass unchanged, which pins down that notification behaviour did not move.